The journey test classes each keep their own private copies of the same small helpers: tapping an icon by its content description, pressing back, waiting for an activity the app started with a given action, reading the stub backend's state and pausing for background work. The copies already differ in name and detail, and a timeout on the started-activity wait says nothing about what was awaited. I want these actions to live once, in the shared test driver, with every journey test (this content-actions one included) using them, so fixes land in one place and failures are easier to read.

Right now the content-actions journey test defines its own `clickIcon`, which waits for a node with the content description and clicks the first, or the last when `last` is set. It also has its own `back`, which calls the activity's `onBackPressedDispatcher` on the UI thread and waits for idle. `startedIntent` drains `shadowOf(rule.activity).nextStartedActivity` until it finds one with the wanted action. `rooms` fetches the stub state over HTTP and pulls out the "rooms" array. `shareBrochure` waits 500 ms using a `waitUntil` on the wall clock. The rooms/media-push test and the auth/profile test carry near-identical versions under other names (`tap`, `state`, `started`, an inline menu click), so the same logic is copied at least three times.

This is just duplication that has drifted. The shared `AppDriver` that every journey test already builds is the natural home, since it wraps the same `rule` and already provides `click`, `type` and `waitFor`. I am moving `clickIcon`, `back`, `started` and `settle` there, plus a way to read a named list out of the backend state. The rooms test's `started` is the best model because it takes a description and hands it to `waitUntil`. That means a timeout names what never started, which the old `startedIntent` here did not do.

In this file, `startedIntent(action)` stays as a thin wrapper over `app.started("$action started") { it.action == action }`. The call sites read the same, and the assertions on `type` and the chooser are untouched. `roomsOf` keeps its filter by the exact set of `media_ids`, but it gets the rooms from the driver's backend-state read instead of its own URL fetch. That read is called on `AppDriver` itself, not on `app`, so it has to be reachable without an instance, probably from a companion object. It should give back an empty list when the key is missing, as the rooms test's `state` did, so that helper can switch over cleanly too. I still need to check that it is defined that way and that the other test classes are moved onto it.

`settle` deserves care. The old inline wait only compared timestamps, so Compose was not necessarily idle on each poll. In the shared version I call `rule.waitForIdle()` inside the condition, as the auth test's `until` already does. Background work then gets to run during the pause, and the 500 ms default matches what `shareBrochure` used. `clickIcon` keeps the `last` flag, because "More options" on a collection depends on taking the last match. `back` keeps dispatching through the activity's dispatcher rather than a key event, so behaviour on screens with their own back handlers should not change.

Once the helpers are shared, the now-unused imports in this file can go: `hasContentDescription`, `onFirst`, `onLast`, `performClick`, `URL`, `Json`, `jsonObject` and `shadowOf`. `jsonArray`, `int` and `jsonPrimitive` stay for `roomsOf`, and `SemanticsMatcher`, `longClick` and `performTouchInput` stay for `mediaAction`. The driver gains the imports those helpers need. The other journey tests drop their private copies and call the driver's versions.

No new test is needed. The journeys themselves are what pin this down. Collections, favorites, downloads, the media actions and sharing should pass exactly as before. The rooms and auth journeys should pass too, now that they use the shared helpers. A started-activity timeout should now report "… started" with the action in it.